The prayer alarm tests wait for background work in two different ways. One helper only knows how to wait until a single WorkInfo reaches a finished state. Waiting for the home screen's work to drain is a separate, hand-written polling loop with its own idle-and-sleep logic, and it simply stops after its tries whether or not the work has drained. I want every wait in these tests to go through one general "wait until this condition holds" mechanism. Each wait should state plainly what it is waiting for, and no wait should give up silently.

Today `await` takes a `Callable<WorkInfo>`. Up to 200 times it idles the main looper, calls the callable, and returns the info once it is non-null and its state `isFinished()`, sleeping 50 ms between tries. The no-place check in `periodicUpdaterReArmsSavedPlaceAndDoesNothingWithoutOne` and the unique-work wait for `ONE_TIME_PRAYER_SCHEDULER + day` both go through it. Meanwhile the "until only the periodic updater waits" step repeats the same idle/sleep loop by hand, keeps going while the ENQUEUED/RUNNING/BLOCKED query returns more than one item, and falls out after 200 rounds with no signal at all. The same polling exists twice, and the hand-written copy can pass even when work never drains.

I am turning `await` into a `Callable<Boolean>` condition poller that returns nothing. It keeps the 200 tries, the main-looper idle and the 50 ms sleep, and stops as soon as the condition is true. What happens when the tries run out is left to the code after the loop, which I still need to look at, so that the drain step now fails the same way the other waits do. The unique-work wait becomes "the list is non-empty and the first entry is finished". The no-place case first waits for `isFinished()`, then fetches the info again to assert `SUCCEEDED`, so it still fails on FAILED or CANCELLED instead of hanging until the tries run out. I am not making the helper generic over a return type. A boolean is enough, and the one caller that needs the state can just query it again.

The drain condition changes from "keep waiting while the size is greater than 1" to "wait until the size equals 1". That is stricter. If the periodic updater were somehow missing, the query would return zero and the wait would never succeed. I think that is right, because the comment says the periodic updater should still be waiting. No other callers need to change.